The view models for the topic chat room still call the old method names on the result-carrying LiveData wrappers. The wrappers' setter names were reworked, so these callers need to follow. Success values such as the mute date, the top banner and the room notice, and notice load failures, must keep reaching observers exactly as they do now.

In TopicChatVM, muteUserDate and topBannerData are filled through setData when a request succeeds. The room notice is wrapped in a LiveDataResult, with setSuccess used when a notice arrives and setFailure(code, msg) in onFailed, before noticeData.setValue. These names probably no longer match the wrapper classes, which now appear to use setSuccess on the LiveData-style holders and setData and setError on LiveDataResult. The names cross over: setSuccess moves from LiveDataResult onto the holders, and setData moves the other way, so each call has to be mapped by hand. A blind find-and-replace would get it wrong.

The logic stays the same. A null strData is still dropped and muteUserDate keeps its earlier value, and the banner is still set only when the first entry exists and is non-null. TopicChatMuteVM's actionData calls move the same way, and other callers across the project probably need the same mapping, which I still need to check. A test should confirm that a mute success, a banner success, a notice success and a notice failure with its code and message each reach observers in the same state as before.